Gift and enter-room animation setup crashes on malformed resource data. If a frame entry in an effect's control data has a start, end or repeat value that is not a plain number, loading throws instead of carrying on. A download URL or file name whose last part has no dot also makes the name-stripping code throw. Bad server data should not take down playback. Malformed frame blocks should be ignored, and names without an extension should be used unchanged.

At present, while building the list of frame files, the loop calls Integer.parseInt on frame.repeat, frame.start and frame.end with no guard. A non-numeric value throws NumberFormatException out of the whole routine, so one bad block wipes out every good one. I want to catch that exception around the three parses and `continue` to the next frame. That keeps the valid blocks and matches the existing `continue` for a null frame. Wrapping the whole method instead would be too broad and would still drop every frame. The same loop exists in the other GiftTemplateController and in CommonEnterRoomFrameAnimView, so I am making the same edit there so all three behave alike.

getFilenameWithouPostfix calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I will return the input unchanged when the index is negative. An empty or null input still gives null, so getDirByUrl still yields a path ending in "null", and its doc comment needs updating to say a dotless segment is kept whole. The comment in the other controller that says the dot is required also needs rewording.

Tests should cover three cases. A frame with repeat "x" should be skipped while its neighbours still expand. Repeat "2" with start "1" and end "3" should still give 1,2,3,1,2,3. A dotless name such as "fire" should come back as "fire".